The test player screen for the LT device has several problems. Two data channel callbacks build status messages that never reach the screen's handler, so those events are silently dropped. Tapping the play or voice button before a channel exists crashes the activity. Each connect press opens a new channel while the old one stays connected. And when the video's width overflows the view by more than its height, the picture is shifted vertically and no longer lines up with the view. Events should arrive, early taps should do nothing, old channels should close, and the picture should line up.

I start with the listener inside TestLtDevicePlayerActivity. Two DataChannelListener callbacks each build a Message, set arg1 to the incoming value and set what to 38 in one and 20 in the other. Then they stop. The message is never sent, so mLtGunHandler never sees those codes, and whatever the handler does for them never happens. The fix is to send each message through mLtGunHandler, the same path the other callbacks probably use. I don't change the codes or the payload. The handler's cases for 38 and 20 still need a look to confirm they expect arg1 the way it is filled here.

The btPlayer and btVoice click listeners call mGlnkPreChannel directly. That field is only assigned in playPreConnectVideo, so tapping either button first throws a NullPointerException. The simplest and most honest behaviour is to return early when the field is null. I could disable the buttons until a channel exists, but that means tracking enabled state across connect and teardown. An early return keeps the existing layout and flow as they are.

playPreConnectVideo has the problem its own doc comment admits. Every press builds a new GlnkPreChannel, calls connect, and overwrites the field. Earlier channels stay connected, and only the last one is disconnected in onDestroy. I disconnect any existing channel before creating the new one and update the comment to match. I keep one field rather than a list of channels because the screen only ever drives one stream. A remaining concern is whether disconnect on a channel that is still connecting triggers listener callbacks that reach the handler after the new channel starts. That is worth checking, but it doesn't change the approach.

The matrix branch runs when videoWidth - i exceeds videoHeigth - i2. It picks f3 = i / videoWidth for x, first translates by (i2 - videoHeigth * f3) / 2, then scales by (f3, i2 / videoHeigth) around the origin. Because the translate happens before the scale, the offset is scaled by i2 / videoHeigth as well. The top edge therefore lands below 0 and the bottom is pushed past i2. I change the translate to (i2 - videoHeigth) / 2 and scale around the pivot (0, i2 / 2). Working it through, a source row y ends at y * i2 / videoHeigth, so the top maps to 0 and the bottom to i2, while x maps 0..videoWidth to 0..i. The neighbouring else branch and its comment stay as they are.

A test should check four things. The handler receives messages with what 38 and 20 and the right arg1. Both button listeners return without error when no channel exists. A second connect calls disconnect on the first channel. For the matrix branch, feed a size where the width overflow dominates and map the corners (0,0) and (videoWidth, videoHeigth) through the result, asserting they land on (0,0) and (i, i2).